Document editor events identify their kind with bare integers: 1, 2, 3 and 4. Every place that fires or listens for them must know what each number means, such as whether 2 means "close editors for a cut revision" or 3 means "lock status changed". This is hard to read and easy to get wrong when a new fire site or listener is added. I want these event kinds referred to by name wherever they are created or tested. The numeric values and the behaviour of every listener must stay exactly as they are.

DocumentModel fires DocumentEditorEvent from several places, and each passes a literal type code. Adding a new document, pasting revisions, and replacing a revision with a new one use 1. Cutting a document revision or TOC version, and closing editors for an old revision, use 2. The lock-status change path uses 3. The CATlet notification in the model uses 4. Listeners such as DocumentView and DeleteWPReportsCommandHeader switch on getCurrentType() with `case 3:`. Command classes outside the model also build events with these literals. None of this is wrong at runtime. The meaning of each code only lives in comments and in the reader's memory, and a mistyped number compiles without complaint.

I will give DocumentEditorEvent four public static final int constants: ADD_DOCUMENT, CUT_DOCUMENT, CHANGE_LOCK_DOCUMENT and DOCUMENT_CATLET. I will replace the literals with them. The names come from how each code is used at its fire sites. They must be compile-time constants so listeners can keep using them as switch case labels. Their values must stay 1, 2, 3 and 4, because any listener not yet converted still compares against the raw number. Changing a value would silently break that listener. I prefer this to an enum. An enum would force every constructor overload and getCurrentType() to change signature, and it would break every existing int comparison at once. Named int constants give readability without touching the event's shape.

Overload resolution needs care. DocumentEditorEvent has several constructors: one with two XNodes and a type, one with an XNode, a BOLockStatus and a type, one with two XNodes, a lock status and a type, and one with two XNodes, a type and a count, which the create-existing-document command uses. The DOCUMENT_CATLET fire site deliberately types its null as XNode to pick the right overload. Since the constants are plain int, swapping them in for literals leaves every call binding to the same constructor. That includes the two-int-argument case where the count follows the type. I will still check each converted call against the overload list.

Beyond DocumentModel, the same literals appear in the paste-special and lock-graph CATlet commands, in the lock dialog, in the create-existing-document command, and in the two listeners. I will convert them together so the codebase is consistent. There are probably other getCurrentType() switches or comparisons elsewhere that still use numbers. Those need a search, though leaving them is harmless as long as the values stay the same. Some nearby comments still say "event type 1" or "type 3". They remain accurate but could mention the names later.

I am leaving behaviour alone on purpose. The paste path still reuses one event object across iterations. The revision-replacement paths still call setWasHeard(true) before firing. The cut path still fires only for ENOVIA_VPMDocumentRevision and ENOVIA_VPMTOCVersion. This is a naming change only.

A test should pin the four constants to 1, 2, 3 and 4, so nobody renumbers them. It should check that each fire path in DocumentModel still delivers the same getCurrentType(): a cut of a document revision yields CUT_DOCUMENT, a paste yields ADD_DOCUMENT, and a lock change yields CHANGE_LOCK_DOCUMENT. A listener test should confirm that DocumentView and DeleteWPReportsCommandHeader still react to lock-change events and treat the others as before.